The upload callback's loops over the pending image messages first read each element into an untyped temporary and then cast it to UploadImageEvent on the next line. This adds noise and hurts readability. The loops should read plainly, with no change in behaviour.

In MessageListUploadCallback, both the failure path and onSuccess(String token) walk the list by index. Each pass stores list.get(i) in an Object and then casts that Object to UploadImageEvent. The failure path then builds a MessageStatusEvent from the image message's id, recipient and chat type with false and enqueues it. onSuccess sets the token on each message and enqueues the message itself. The temporary serves no purpose. It fits a wider cleanup of vague names such as obj, i and mList across the adapters.

My plan is to cast list.get(i) directly into the typed local in both loops. Changing the list's declared generic type would be a bigger change, because the constructor and its callers would need a look, so I'm leaving it alone. The null-list guard, the loop bounds and the cast semantics all stay the same. A wrong element type still throws ClassCastException at the same point. Existing tests should still pass unchanged, since only readability changes.